The FinalScore screen keeps the player's and the bot's scores in two fields named xUserScore and xBotScore. The "x" prefix is unclear and does not match how the rest of the code names things, such as score.userScore and score.botScore. Anyone reading the share text or the challenge dialog has to work out what these fields mean. Please give them plain names that say what they hold. Nothing the user sees should change: the results screen, the shared message and the challenge dialog must show the same values as before.

FinalScore has two string fields, xUserScore and xBotScore, and both start as "0". When a score arrives, the callback sets them from score.userScore and score.botScore using toString(). It also sets the opponent name and picks the result card backgrounds. Both share paths build a message from xUserScore: one starts with the Play Store line, the other with a passed-in result. The challenge dialog puts xUserScore into challengeScoreTextView. Nothing is broken. The only trouble is that the "x" prefix says nothing, so a reader cannot easily tell that these are the string copies of the score that the share text and the dialog use.

I'll rename them to userScore and botScore, which match the fields they are copied from. The other choice would be a longer name, such as one that says "string" or "display". But the comment above the assignment already says they are kept as strings for sharing and the dialog, so the short names are enough. I'll leave the type, the "0" default and the toString() conversion as they are. This is a rename only.

The risk to watch is name resolution. Inside the score callback, the plain name userScore on the left side of the assignment has to resolve to the fragment property. If that callback runs with an implicit receiver, or if something in scope already has a member or local called userScore or botScore, the assignment could bind to that instead, or fail to compile. The right side is qualified as score.userScore, so that part is clear. I still need to check the callback's receiver and any other member names in the class. I also need to search the rest of the file for every use of the old names, including xBotScore. It is assigned here, but other reads of it may exist and probably need renaming too. No other file should refer to these fields by name, but a quick project-wide search is cheap and I should do it.

Everything else stays the same. The check that uses score.userScore >= score.botScore to pick the card backgrounds is untouched. So are the wording of the share messages and the dialog layout. The comment near the dialog that names the field should use the new name, so it does not point at something that no longer exists.

For testing, the useful check is that nothing the user sees changes. After a score event, both share intents should carry the user's score in the message, and the challenge dialog should show that same value. Before any score event, both should still show "0". A build that compiles and a manual run through share and challenge should be enough for a change this size.